The multi-dispatcher code uses bare magic numbers where Android already has named constants. The right-to-left check compares the layout direction against a literal 1, and the start drawer is looked up and reported with the literal 8388611. Readers need comments to decode these values. I want the same behaviour expressed with the platform's own named values so the intent is clear without explanatory comments.

Right now the insets handling decides right-to-left by checking whether `androidx.core.view.e0_2.d(view)` equals 1. The comment above it only says that "when this returns 1" the start and end values are swapped. The drawer-closing path calls `drawerLayout.d(8388611)` and builds its exception message from `DrawerLayout.i(8388611)`, with a comment explaining that the number means START gravity. Both literals are correct. `View.LAYOUT_DIRECTION_RTL` is 1 and `Gravity.START` is 8388611. The problem is only readability, and the comments exist to make up for it.

I'll compare against `View.LAYOUT_DIRECTION_RTL`. `View` is already imported. I'll reword the comment to talk about right-to-left layouts instead of a return value. For the drawer I'll add an import of `android.view.Gravity`, pass `Gravity.START` to both calls, and drop the now-redundant gravity comment. I'm not defining local constants, because the framework ones are the canonical names. Both constants resolve to the same integers, so behaviour doesn't change. The swapped start/end insets, the in-place padding accumulation and the exception text all stay the same. Any existing tests covering padding in LTR versus RTL layouts, and the missing-start-drawer exception, should still pass unchanged.